The period summary from the Lua script should show startDay, guessDay and result as plain yyyy-MM-dd dates. Right now they are formatted with a seconds-style formatter, so the strings don't match how dates are shown and compared elsewhere. PoMenses should yield day-only date strings for these fields.

Today, when PoMenses reads the Lua result, it takes startDay, guessDay and result as longs and passes startDay, result and any nonzero guessDay to DateUtils2.formatSeconds. These values are day-start Unix seconds, meaning midnight of a day, so what I want for display and comparison is a date string, not a seconds-oriented one. The new period script test compares m.result against DateUtils2.formatDate(day(6)), which makes the date form the expected output. The sibling PoMenses in the other app is moving to DateUtil.formatDate for the same three fields, so this class should match.

The fix is to call DateUtils2.formatDate(long) for first_day, bchao and result. I'm not adding another helper. The guessDay != 0 check stays, so bchao remains null when there is no guess. startDay and result are still formatted unconditionally. I should check that DateUtils2.formatDate accepts seconds and not milliseconds. The test should check that result equals the formatted ovulation day.